Visual experiments never reach the screen. Setting up the config's UI side does nothing, so no UI manager exists. Applying bindings then silently returns, and resumed activities never get the changes for the segments the user is in. Setting up the config should create a working UI manager that starts whenever the config processes its experiments. That manager should follow the app's activity lifecycle and always see which segments are currently in effect and whether the SDK is still running.

Today `UiHelper.init()` is empty, so `manager` stays null forever. `applyBindings` checks for that null and returns, which means every binding is dropped. When a manager does exist, each binding goes to `manager.dispatcher`. The helper also gives the UI side no information about the config. `ExperimentUiManager.MatchReporter` only asks for the event list and a report sink, and nothing in this class implements it.

In `init()` I'll build the `ExperimentUiManager` from the config's context, its `ApptimizeContext` and the sync scheduler's client, passing the helper itself as the reporter. I'll register a `UiCallback` wrapping the manager as a start listener on the config. If `Apptimize.application` is non-null, I'll also attach the manager's dispatcher as an application listener; when it is null, that step is skipped. Bindings are `BaseTask`s, so I'll run them on `BackgroundExecutor.service` rather than the manager's `UiScheduler`. That keeps them off the UI dispatch path and removes the dependence on `init()` having run first.

The reporter contract grows to cover running state and the current descriptor. `isRunning` is simply the inverse of `config.stopped`. `getDescriptor` returns the current snapshot's state only when it is an `ActionDescriptor`, and null when there is no snapshot or the state is some other kind. `getEvents` falls back to an empty list in that case, so the manager never sees null. `report` just logs at debug level for now. Tests should pin down a few things: the manager exists and is a start listener after `init()`, events are empty with no snapshot, and `isRunning` turns false once the config stops.